The MIDlet's static field that holds the selected language code is called playerName, even though it never holds a player's name. It holds a code such as "en-GB" from the language list, or null when the player still has to choose. Likewise, the two helpers named as if they return fonts actually return text table ids that are passed to setTextTable. These names mislead anyone reading the title screen, the golf menu or the canvas setup. Rename them so they describe what they hold and return, with no change in behaviour.

Right now startApp sets PuttPuttGolfMIDlet.playerName to null. If the language list has exactly one entry, it then copies that entry into the field. Everywhere else except GolfCanvas.onStateChange, the field only serves as a test for whether the language is fixed. TitleScreen shows the language list only when it is null. GolfScreen adds menu entry 15, label 58 and a HUD row only when it is null. GolfCanvas.onStateChange passes it to fontForLanguage. The two "font" methods map either a language code or menu ids 59 to 63 to values such as 51200 and 52224, and every caller hands the result straight to setTextTable. So the values are text table ids, not fonts.

The problem is only the names, and they send readers the wrong way. A field called playerName next to a BYPASS_ENTER_NAME property makes it look like this is the entered name, which it is not. The TitleScreen comment even has to explain "fixed language (playerName)". I will rename the field to language and the methods to textTableForLanguage and textTableForMenuItem. The local font variables become textTable, and the javadoc that cross-references the two methods is updated to match. I considered keeping the old names with better comments. I rejected that because every call site reads the name without its comment, and the name is what misleads.

Behaviour has to stay exactly the same. The branch order and the numeric values are unchanged, and so are the 51200 fallback for unknown ids and codes and the condition that applies only for a size of one. One side effect to note: textTableForLanguage already takes a parameter called language. Inside it, that parameter now shadows the static field of the same name. The method only reads its parameter, so this is harmless, but I will not add any reference to the static field inside that method.

Since the field is public static, everything that touches it has to change in the same step, or the build breaks. The affected code is GolfCanvas.onStateChange, the TitleScreen check, its comment and its call to fontForMenuItem, the three checks in GolfScreen, and the case-15 handler that calls fontForMenuItem. The tests need updating too: ResourceLoaderTest calls fontForLanguage, and MotoKeysTest asserts on playerName. I will search the project for any other remaining uses of either name. GolfScreen's local "action" variable in case 15 is also really a text table id, but I am leaving it as is for this change.

The existing tests already pin down what matters. MotoKeysTest starts with a single-language list of de-DE and expects the field to hold "de-DE" and the German back-key text to appear. ResourceLoaderTest loads each of the five text tables through the language mapping. If both still pass under the new names, the rename has preserved behaviour.